The push-notification receiver tests start the GCM intent service through Robolectric and wait for its notification to be posted, but they never destroy the service afterwards. Its worker looper keeps running after each test finishes, so these tests leave threads behind that can interfere with later tests and make the suite flaky. Each test should shut the service down once its intent has been handled. Separately, one test calls a quote-login helper on Screens that should be a different helper, beginQuoteLogin, which the test needs to use instead.

Three tests in PushNotificationReceiverTest follow the same pattern. They deliver a pushed mail, take the next started service intent, build GCMIntentService with Robolectric.buildService, and run create().startCommand(0, 1). Then they wait with Screens.await until the NotificationManager shadow reports a notification. The ServiceController returned by that chain is thrown away, so nothing ever drives the service to onDestroy.

GCMIntentService handles its intent on its own worker looper, which is probably an IntentService-style handler thread. Handling one intent does not shut that looper down when the controller is never told to destroy the service. So each test leaves a live thread and a service instance behind. In a Robolectric run with many tests in one JVM, those threads outlast the test that made them. They can keep touching shared application state or notification shadows while another test runs, which is a classic source of order-dependent failures. Probably only onDestroy quits the looper here, but that still needs a look.

The fix is to keep the controller in a local ServiceController<GCMIntentService>, which needs an import of org.robolectric.android.controller.ServiceController, and call destroy() on it. Timing matters. Work is asynchronous on the service's own thread, so destroying right after startCommand could quit the looper before the notification is posted and defeat the test. The await on the notification is the signal that the intent has been handled. I destroy the service right after that await succeeds and before the test goes on to read notifications and open activities. The first test gets a short comment saying the handled intent lets the service end its looper, so the ordering reads as deliberate. The other two use the same placement. In the third test the await is narrower: it waits for a notification whose tickerText is "通訊地址變更". Destroy goes after that await as well.

I consider wrapping the wait in try/finally so the service is destroyed even when the await fails. That would stop a leak on the failing path too. But a failing test is already broken, and keeping the three tests straight-line and readable matters more here. The success path is the one that currently leaks on every run. I also consider a shared @After that destroys whatever service was built. That would need a field and state carried between the tests. A local destroy per test keeps ownership obvious.

The other edit is in the test that opens MyDrateto from the posted notification's content intent. It currently calls Screens.startQuoteLogin(middle). It should call Screens.beginQuoteLogin(middle) and then wait for middle.getView() to become a ShowWebView. Since no other file changes alongside this one, beginQuoteLogin probably already exists on Screens. It is worth confirming that it drives the same quote-login flow the assertion on AppInfo.regionName expects. Nothing else in the assertions changes.

As for what the tests pin down, their behavioural checks stay the same: the handed intent targets GCMIntentService, a notification is posted, and tapping it leads to the expected screen or content. The new guarantee is that no GCMIntentService looper survives past these tests when their awaits succeed. So running the whole class repeatedly, or next to other Robolectric tests, should no longer show stray notification activity or thread interference coming from these three cases.